The scan activity test opens the on-print screen from the navigation drawer by passing the bare number 7. That breaks silently if drawer positions shift, and it hides what the test means. The test should select the on-print entry by its named fragment id.

Today `knownPageFromTheDrawerShowsItsActionsAndRunsThem` calls `main.onNavigationDrawerItemSelected(7)` and then casts the next started activity to `OnPrintActivity`. Whether 7 really maps to the on-print entry depends on the drawer's ordering. If that ordering changes, the test fails with a confusing cast error, or it passes against the wrong screen. The project already has `Constants.Fragments.Id.ONPRINT_FRAGMENT`, presumably the value the drawer itself switches on. So the fix is to import `fr.pelvitor.android.tools.Constants` and pass that constant instead of the literal.

I'm not adding a new lookup helper, because the constant already carries the meaning. The same cleanup in the relay test replaces a bare `0` with `Context.MODE_PRIVATE`. I should confirm that the constant still equals what the drawer dispatches on, so behaviour stays the same. The test keeps asserting that the next started activity is an `OnPrintActivity` and that two actions appear after capture. That pins down that the drawer id still routes to the on-print screen.